This playlist manager has drifted from the shared playlist loader and builder API that the other station managers now use. It still calls the old method and field names for loading, failure checks, the file timestamp, getting the parsed playlist, copying playlist details into the expander, and notifying the audio service. Its shutdown logic is also backwards: it marks loaders as cancelled when they have already finished or errored, and leaves ones that are still waiting or running alone. It should build against the current API and cancel only work that is still in progress, like the other managers do.

Right now `loadPlaylist` calls `start()` on the `PlaylistLoader`. It then bails out with null if the loader reports `isCancelled()` or `isFinished()`. It measures age against `fileTimeMillis` and parses with `parse(this)`. Finally it hands the result to `AudioService.setLoadedPlaylist`. The expand path fills `basePath`, `fileType`, `baseUrl` and `extra` on a `PlaylistBuilder`, calls `expandResources(...)`, and then calls `AudioService.setExpandedPlaylist`. The sibling managers now all use one vocabulary: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded` and `addTracks`. Their builders carry `imageUrl`, `category`, `description` and similar detail fields instead of location settings. This class has to follow suit, or it stops building against the shared types.

Most of the work is a rename, but two conditions carry real meaning, and I want them right rather than merely compiling. In `loadPlaylist`, the early return tested `isFinished()`. After a synchronous load that reads as "always bail", which cannot be what was meant. The intended contract is that null with no status change happens only when the loader was cancelled or failed inside `load()`. So the check becomes `isCancelled() || hasFailed()`, and the comment changes to say that.

The bigger issue is in `onDestroy`. The loader was flagged `CANCELLED` when `hasError() || isDone()`, which is exactly the set of loaders that have nothing left to cancel. The expander was cancelled when `isRunning() || isDone()`. The intent, which the other managers spell out, is to interrupt work that has not finished. So both checks become `isPending() || isRunning()`. I keep the `status != PlaylistStatus.SAVING` guard on the loader branch so an in-progress save is not marked cancelled. I also still set `state` directly to `PlaylistLoader.LoaderState.CANCELLED` for the loader and call `cancel()` on the expander, as before. I could add a `cancel()` call on the loader for symmetry, but the other managers assign the state field too, so I stay consistent with them.

The freshness rule stays as it is. With `maxAgeMillis > 0`, a negative age or an age above the limit sets `STALE` and returns null. A limit of zero or less never marks the file stale, and `now` is still captured before loading starts. Only the field the age is measured against changes. The `FileNotFoundException` path is untouched. On the expand side, the audio service still receives the original `playlist`, not `expandedPlaylist`, matching what the other managers pass. I'm not changing that here. I also leave the redundant null check after constructing the builder alone; it is harmless and out of scope.

The detail copy needs care. The old fields described location settings, and the new builder fields are `info`, `category`, `imageUrl` and `description`. I copy each from the loaded playlist by the same name and rewrite the comment so it lists what is actually carried over. It probably also needs a look whether this station's playlists have an `author` or other field the builder exposes that should be copied; one sibling copies `author`.

Tests should pin down several cases. A cancelled or failed loader yields null with the status unchanged. A file older than the limit, or dated in the future, gives `STALE`. A non-positive limit accepts any age. A fresh load sets `FRESH` and notifies the audio service with the parsed playlist. For `onDestroy`: a pending or running loader becomes `CANCELLED` unless the status is `SAVING`, a finished or failed loader keeps its state, and a pending or running expander gets `cancel()` while a completed one does not.